The toast helpers in Toasts use bare numbers: a view id of 16908299 and durations of 0 and 1. A reader cannot tell which framework view they look up or how long the positive and warning toasts stay on screen. Replace these magic numbers with the named Android constants, keeping behaviour exactly the same, so the code reads clearly and is easier to maintain.

Right now showPositive and showWarning inflate their layouts (frame_toast_positive and frame_toast_warning). They find the message view with findViewById(16908299) and set the duration to 0 and 1 respectively. 16908299 is the value of android.R.id.message, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in those names changes no runtime behaviour, because the compiler inlines the same values. The layouts probably still declare their text view with the @android:id/message id, and that mapping is what the lookup depends on. I don't need a local constant or a comment explaining the numbers. The framework names already say it, and that follows the same cleanup going on elsewhere, such as SaveFragment's switch to Toast.LENGTH_SHORT and MenuItem.SHOW_AS_ACTION_NEVER.

Gravity, offset and setView stay as they are. Nothing new needs testing beyond confirming the build succeeds. A quick check that both toasts still show their text, with the warning one lasting longer, pins down the behaviour anyway.